The camera screen reads the wrong view-model state in several places. The countdown beeps follow an unrelated value, the flash panel receives a camera id, the aspect ratio comes from a generic camera-state stream, and the start flag, bottom-panel state and shot mode are bound to the wrong sources. Each piece of UI should observe the state it is actually about. Separately, the default screen and the plain overlay currently produce the same fitted layout. The default screen should keep the fitted layout, which publishes offsets to the view model. The plain overlay should just stack its layers.

Right now `CameraScreenWithDefaults` forwards its slots to `CameraOverlay`. `CameraOverlay` wraps a `SubcomposeLayout` driven by `CameraOverlayMeasurePolicy`. That policy fits the view finder between the status bar, the top menu and the bottom area, and it receives `context`, `cameraUiVM` and `bottomBarFitHeight`, so it is also what feeds layout offsets back to the view model. This leaves the two entry points with no real difference. A caller that only wants the layers stacked, with no fitting and nothing written to the view model, has no way to get that.

I'll move the fitted version into `CameraScreenWithDefaults`. It provides the window insets, computes the system-bar padding, fetches `CameraUiViewModel`, and runs the same measure policy with the same arguments, so its current behaviour is kept. `CameraOverlay` then gets its own small measure block. I considered adding a flag to the policy, but the stacking logic is short enough to write inline. Keeping it inline also keeps the policy's view-model side effects away from the plain path.

The inline block drops minimum sizes for every layer except the cover layer. The cover layer is measured with the incoming constraints and placed at the origin, so it ignores insets. The view finder receives the full layout width and height as parameters but is placed at the top inset. The inter layer and top bar are placed at the same top inset. The bottom bar's y position is the layout height minus the bottom inset minus the tallest bottom-bar child, and `maxOfOrNull` falls back to 0 when the slot emits nothing. I read the insets inside the placement scope, because `roundToPx` needs the density there. Subcomposition also happens in that scope, which I should check is acceptable for this Compose version. Placement order sets the z-order, so the cover layer draws last. In this path, `cameraUiVM`, `context` and `bottomBarFitHeight` go unused, and that is intended.

In `CameraContent` the bindings are crossed. The final beep id reads `focusIndex`, the short beep reads `soundBeepOnce`, and `countDownTime` reads `flashModeObservable`. The effect is that the beep keyed on `countDownTime` follows flash-mode changes rather than the timer. `flashMode` is fed from `activeCameraIdObservable`. `ratio` reads `cameraStateObservable`. `takePhotoShotMode` reads `timerRunning`, the start flag reads `started`, and the video click calls `setVideoClickRequest`. I'll bind each of these to a view-model member named after what it represents: `startRadio`, `finalBeepSoundId`, `beepSoundId`, `bottomVisibleState`, `takePhotoShotMode`, `countDownTime`, `ratio`, `flashMode`, `captureMode` and `setVideoState`.

The bottom-visibility state and the local bottom state switch from `MenuTab` to `BottomBarState`, including every comparison against `Main` in the scrim colour and the `SideEffect`. The view model is being reworked in parallel, with many fields becoming private backing properties, and I still need to check that each name above is really exposed with a matching type. For example, `captureMode` looks as if it is becoming a private `_captureMode`. I also need to check that `BottomBarState` is what `cameraUiVM.bottomState` and the bottom panel now expect, since the panel code still matches on `MenuTab` values.

Tests should cover both layout paths. For the plain overlay, the bottom bar's top edge should be the layout height minus the bottom inset minus the bar height, which is simply the height minus the inset when the bar is empty. The view finder, inter layer and top bar should start at the top inset, and the cover layer should fill the constraints at the origin. The defaults screen should still produce the fitted layout. On the state side, a countdown of 3 and 2 should play the short beep, 1 the final beep, and 0 nothing. `flashMode` should default to 1 until the view model emits, and the scrim should appear only off `Main` while `showNavigationScrim` is set.